In the live view's drawer, the Local setting, Help and About entries do nothing. Tapping them only logs that there is no section for that entry. Users have no way to choose what live view opens with on launch: nothing, a favourite group, a device, or the last grid. They cannot reach the configured help centre page, and they cannot see the app version or open the privacy policy and terms of service. These three entries should do something useful when tapped, and whatever they store should be what live view reads at startup.

Today, MainActivity's changeFragmentCallback handling switches on the section title. It handles "server_list", "Notifications", "file", "remote_setting" and "remote_playback". Everything else falls to the default branch, which logs a warning through Logger and returns. A comment there says help, about and local settings have no screen in this build. So when a user taps Local setting, Help or About in the drawer, nothing visible happens. The fix is to give those three titles their own cases.

For Help, I don't need a screen of my own. AppConfigProvider.config.getHelpCenterUrl() already gives the configured page, and an ACTION_VIEW intent with that Uri hands it to the browser. About works much the same. An AlertDialog titled with the app name and AppUtils.getAppVersionName() lists two items, the privacy policy and the user service terms. Each item opens the URL from getPrivacyPolicyUrl() or getTermsOfServiceUrl() the same way. Building a separate About activity or fragment would be more than this build needs, and dialogs keep all the work inside MainActivity.

Local setting is the part with real state. LiveFragment probably reads AppKeys.configLaunch, where 0 means none, 1 a favourite group, 2 a device and 3 the last grid, plus the matching AppKeys.configLaunchGroupId or configLaunchDeviceId. That needs a check so I write exactly the keys it reads. The first dialog is a single-choice list of the four LOCALSETTING_LAUNCH_SETTING strings. It is preselected from PreferenceUtils.getInt, falling back to AppConfigProvider.config.getDefaultLaunchType(). For choices 0 and 3 I store the type right away. For choices 1 and 2 a second dialog lists GroupRepository or DeviceRepostiory entries by name, and tapping one stores both the primary key and the launch type.

I store the type only after a target is picked, on purpose. If the user cancels the second dialog, the old setting stays as it was. That avoids a state where the type says "device" but no device id goes with it. One case still needs thought. If the group or device list is empty, the second dialog shows no items and nothing gets saved. I think that is acceptable rather than writing a dangling id. The preselected index relies on the stored value staying in 0 to 3. If something else ever stores a value outside that range, setSingleChoiceItems would just show nothing checked.

Imports are needed for Uri, AppUtils, GroupRepository, RSGroup, AppKeys, PreferenceUtils and AppConfigProvider. The string resources used in the dialogs also have to exist. The class header comment should now describe the three new sections, and the old "no screen" comment goes away. The shell's view dump used for driving the UI reports views by text. It would help for it to mark Checkable views as checked, so the single-choice state shows up. It should also treat an id of 0 as having no id, like NO_ID, because list rows in dialogs can carry that id.

A Robolectric test should click the drawer rows the way a user does, through nav_list. For Local setting, it seeds DeviceRepostiory with a named device that has a known primary key. It then picks the device option and that device, and asserts that configLaunch is 2 and configLaunchDeviceId is the key. For Help, it asserts the next started activity is ACTION_VIEW with the help centre URL. For About, it checks the dialog title includes the version and that each item opens its policy URL. The Local setting test should reset the repository afterwards.